On the main screen, key presses other than Back never reach the web page. With a hardware or external keyboard, typing into a page's text fields does nothing. Typed keys should go to the focused page as usual. The existing "Press again to exit" behaviour for the first Back press must keep working.

The activity overrides dispatchKeyEvent. For Back it calls exitBy2Click and returns true. For every other event it returns false. Returning false skips the activity's normal dispatch, so the window never hands the event to the focused view and the web view never sees a key. The direct fix is to return super.dispatchKeyEvent(event) in that fall-through instead of false. The Back handling stays in place, and all other keys follow the platform's routing to the focused view. Moving the Back handling into onKeyDown would also work, but it would change more than is needed.

The Back branch's exact condition needs a look. If the ACTION_UP of Back now falls through to super, the default handling might call onBackPressed and close the activity after the first press. I need to confirm this does not happen.

In the tests, the first-back-press case should also send the Back key-up and then assert that the activity is not finishing. A new test should focus the web view, record key codes through an OnKeyListener, and dispatch an A key-down. It should check that the dispatch is reported as handled and that the page received exactly that key.